The sheet request code picks its endpoint with bare numbers: 545, 546, 547, 548, 569 and 576. The same numbers are repeated in the sheet save, approve, delete, select, stop and print methods, and in the inventory-sheet code that borrows these URLs. Nobody can tell what 546 means without reading the switch, and a typo would quietly send a request to the wrong endpoint or to an empty URL. I want every one of these call sites to say which action it means by name. The URLs and the sheet-type routing must stay exactly as they are today.

Right now `getRequestUrl(int)` switches on six literal codes. 545, 546, 547 and 548 build `call/PmSheet/SavePmSheet`, `ApprovePmSheet`, `DelPmSheet` and `SelectPmSheet` by filling "Pm" into a format string. 569 gives `call/PmSheet/StopPmSheet` and 576 gives `call/PmSheet/SheetPrint`. Anything else gives an empty string. The same numbers are passed in by `saveSheet`, `approveSheet`, `delSheet`, `selectSheet`, `terminationPmSheet` and `printSheet`, and the inventory code in `PdActions` calls `SheetActions.getRequestUrl` with 545, 548 and 546 too. Each number shows up at both ends with nothing linking them, so a reader has to cross-reference the switch to know what a call does.

I'll give each code a name in `Constant.Action`: `SAVE_SHEET`, `APPROVE_SHEET`, `DELETE_SHEET`, `SELECT_SHEET`, `STOP_PM_SHEET` and `PRINT_PM_SHEET`. Then I'll use those names both as the switch labels and at every call site. Java only allows compile-time constants as case labels, so each one has to be a `static final int` set to a literal. Each keeps its current value. That way anything that still passes a raw number keeps landing on the same branch. I'll search the project for other literal uses of these numbers before I call the job done, since `PdActions` shows the method is reached from outside this class.

I considered an enum or a separate method per endpoint. But `getRequestUrl` is public and static and takes an `int`, and changing its signature would break every caller, including ones I might miss. Named int constants keep the contract and still remove the magic numbers, so that's the smallest change that fixes readability. The switch on `Constant.Action` values also reads like a table of action to URL, which I think is the clearest form here.

Behaviour has to stay the same. The sheet-type overrides stay as they are: type 11 when `ProductFunction.isPINewSheetProduct()` is false, type 24, and type 14 in delete all still replace the URL after the default lookup. The default branch still returns an empty string, not null. The save, approve and delete format strings end with a trailing space, and select does not. I'm leaving those strings alone, since this is a naming change only. The trailing space deserves a separate look rather than being slipped into a rename. The comments that quote the codes need rewording too. "548 gives call/PmSheet/SelectPmSheet", "Code 576 maps to…" and "Code 569 maps to…" should name the constant, or they'll point at numbers that no longer appear at the call site.

Besides this class, `PdActions` needs its three calls (save, select and approve) switched to the constants, and `Constant.Action` needs the new fields. The comment in `PdActions` about getting the URL "by number" stays accurate enough, because the argument is still an int code.

A test should pin the mapping. For each of the six constants, `getRequestUrl` should return the same string it returns today for the matching literal, trailing spaces included. An unlisted code should still give an empty string. It's also worth asserting that the six constants are distinct and equal to 545, 546, 547, 548, 569 and 576. A collision would stop the switch compiling, but a wrong value would compile fine and send requests to the wrong endpoint.